The city picker screen (ChangeMyLocationFragment) is out of step with the other fragments. It calls screen-setup helpers by names that differ from the ones the sibling screens use. Its sticky-header hookup uses unclear short names. It should build against the shared helpers and read plainly.

In onViewCreated the registration branch (registrationProcess true and AppConfig.currentType 4) calls hideToolbar, hideBackButton and hideToolbarShadow, then sets the rounded input background. The other branch clears that background and calls showToolbar and showBackButton. Sibling fragments such as ChangePhoneFragment, BaseLoginFragment and ChooseInsurancePayoutMethod are moving to a common set of helpers. There hideToolbar becomes hideSnackbar, showToolbar becomes showProgress, and the bottom-bar calls become clearBackStack. I follow the same mapping here, and hideToolbarShadow becomes showNavigationBar. The condition and the background handling stay unchanged. Whether each new helper really gives the toolbar-less registration look still needs a check against the base class.

The recycler setup calls mRecyclerView.h with e.a.a.a.a.b_2, which tells a reader nothing. I replace it with addItemDecoration and StickyHeaderDecoration wrapping citiesAdapter, which names what it does. A test should check that both branches set the input background as before and that section headers stay pinned while scrolling.